The playlist manager service no longer builds against the classes it depends on. The playlist storage, the playlist expander and the expansion result have been reworked with renamed states and methods. The service still calls the old names, and it broadcasts through an unclear `a(...)` call on the local broadcast manager. I want this service to use the current API so the app compiles again. Loading, saving, expansion and cancellation must behave exactly as before, and the load, save and expand broadcasts must still reach their receivers with the same extras.

Today the service cancels work in two places. When a new request arrives and no save is running, it sets the storage's state to the CANCELLED value of the old `State` enum if the storage is loading or saving. On every new request, whether or not a save is running, it cancels the expander if `isStarted()` or `isRunning()` is true. The explicit cancel path cancels both objects whenever they exist, without checking their state. The rest of the service checks `hasFailed()` after a load, turns an expansion into a playlist with `toPlaylist()`, and sends every broadcast with `localBroadcastManager.a(intent)`. None of these names match the reworked classes, so every one of these call sites has to move.

The fix is mostly a rename, with the meaning kept the same:
- the cancellation state comes from the storage's renamed state enum;
- the failure check uses `isFailed()`;
- the expansion result is turned into a playlist with `build()`;
- broadcasts go through the support library's named `sendBroadcast(intent)`.

I could instead add old-name aliases to the storage and expander so this file stays untouched. I would rather the callers use one vocabulary. The sibling manager class is already being moved to `isFailed()` and `build()` in the same way, so aliases would only spread both sets of names.

The one spot that needs care is the expander check. The old condition asks whether the expander has started or is running. The new one uses `isPending()` with `isRunning()`. I need to confirm that "pending" covers an expansion that is queued but not yet running, the same as "started" did. If it does not, a queued expansion would survive a new request and could broadcast a stale playlist. The SAVING guard stays as it is, so a new request still never cancels a save in progress.

The load branch keeps its three outcomes. A cancelled load does nothing. A failed load leaves the playlist null. A successful load proceeds. On the not-loaded path, the broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The playlist broadcast still carries `EXTRA_PLAYLIST_ID` from `playlist.id`, and the expand broadcast adds the expanded id only when it is not null. Other users of the storage and expander are probably affected by the same renames and still need a look.

Tests should cover these behaviours:
- a new request during a load leaves the storage in the cancelled state, and a save in progress is left alone;
- an expander that is pending or running gets cancelled;
- a failed load produces the not-loaded broadcast with its status and filename;
- a successful load produces the loaded broadcast;
- the saved and expanded broadcasts arrive through the local broadcast manager with their extras.